Parameter names around ads mislead readers. The favourite toggle in MainRepository takes "advertiserId" but actually receives an ad's id. Other parameters are misnamed the same way: a click listener's "pos", "productId", "isAd", and multipart fields named "description". Rename them to match what they carry, so callers stop passing the wrong value.

In MainRepository, add_removeFavourite(int advertiserId) sets the loading state on add_removeFavouriteMediator. It then passes the value, with the user token, to mainApi.add_removeFavourite. What arrives there is an ad id: SearchFragment gets it from OnFavClickListener.onFavClick and forwards it through the view model. But the listener's doc calls it a list position, and the fragment calls it productId. Someone reading the repository could easily pass an advertiser id or an adapter position and get the wrong item favourited. I'm renaming it to advId in the signature and at the API call. Behaviour stays identical, because only the name changes.

Doing only the repository would leave the chain inconsistent. So the listener contract becomes onFavClick(int advId), with its doc saying it is the ad id. SearchFragment's handler and helper use adId. OnDeleteAdClickListener's vague isAd becomes advId. In MainApi, the multipart RequestBody parameters named description are really "location" or "mobile", so I rename them. The cities[] list is named locations, so it becomes cities. The doc comments that excused those mismatches can then go. The @Part names don't change, so the wire format is unaffected. Each adapter that fires onFavClick probably needs a check that it passes the ad id and not a position. A test should confirm that the id given to add_removeFavourite reaches the API call unchanged.